The hand-written view binders for custom views such as the organization stamp view are built against finder and binder interfaces from several different packages. They should all use ButterKnife's own Finder and ViewBinder types, so the binders agree with one another and with the library.

Right now OrgStampView$$ViewBinder implements a ViewBinder from the binding package. Its bind method and the OrgStampViewUnbinder constructor take a binding.ViewFinder, even though the Unbinder it returns already comes from butterknife. The sibling binders are split across binding, viewbinding and i1, and the purpose of i1 is unclear. That mix means these classes probably don't plug into ButterKnife's runtime lookup in a consistent way. The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and change the parameter types to match. I'm not writing a local adapter interface, because that would only add another layer.

The findRequiredView-style lookups in the constructor should keep failing at bind time when a view is missing. I still need to check that the method names match Finder's API. Some sibling unbinders don't define unbind() at all, so those need at least an empty override to compile against butterknife's Unbinder. A compile plus a bind against a real layout should confirm the binding still fails when an id is missing.